The game search fragment has fallen out of step with the shared list fragment base class, whose refresh, initial-load and page-fetch hooks now go by different names. Its overrides no longer line up, so it probably stops compiling or quietly loses its custom behaviour. It should keep working exactly as before: no request when it opens, results only after a search, and the list shown again on refresh.

Today GameFragment overrides reload() to call super and then make recyclerView visible, returns false from isInitialLoadEnabled() so nothing is fetched on open, and builds its search request in getPageData(page), reading the keyword from searchInput at request time and encoding it with Uri.encode. The base class probably now names these hooks onRefresh, shouldLoadOnCreate and fetchObservable, judging by BaseCommentFragment moving to onRefresh and setLoading and CommentConversationFragment moving to setLoading in the same way. Because each method is marked override, the old names will not compile against the new base.

I am renaming only the signatures and keeping every body as it is, rather than adding shims under the old names, since other subclasses already follow the new names and a second set of hooks would be confusing. The KDoc above isAutoLoadMoreEnabled mentions getPageData, so it should name fetchObservable instead. Other overrides in this file still need a look against the base. A test should pin down that nothing is requested on create, that a search sends the encoded keyword, that refresh leaves recyclerView visible, and that auto load-more stays off.